Utility.getLdapFilter wraps list-valued criteria in an extra pair of parentheses, producing filters like ((|(id=1)(id=2))) that LDAP servers reject or misread. Every clause, whether a single string or an OR over list values, should appear exactly once, wrapped in a single pair of parentheses.

Today the per-entry helper in Utility always opens "(" before looking at the value and closes ")" after it. That suits a String value, where it writes key=value in between. For a List it hands off to toLdapFilter(key, list, b, useWildCards), which probably emits its own (|(k=v)...) group. The result is a doubled wrapper, so a criteria map renders as (&(name=O'Brien)((|(id=1)(id=2)))((|(city=Rome)))). The existing test even asserts that broken string, so the test has to change too.

The fix is to move the opening and closing parentheses inside the String branch and let the List branch (and the other branch) supply their own. I still need to check that the remaining else branch wraps its output, or it will now lose its parentheses. Tests should pin the corrected AND output of criteria(). They should also pin a map where the list comes first, (&(|(cn=a)(cn=b))(sn=c)), so that the order of entries doesn't hide a leftover bracket.